The schema validation code in the Room database implementation is hard to read and review. The expected-table descriptions for diet_config, FluidIntake, Weight, Recipe and Category use throwaway names like hashmap, hashmap1, hashset6 and hashset7, so it is hard to tell which set holds foreign keys and which holds indices. The callback loops also carry redundant casts and an import that exists only for them. I want this validation code to read clearly, table by table, with behaviour unchanged. Anyone changing an entity later has to check this code against the CREATE statements.

The validation step in HudelkaDatabase_Impl builds an expected TableInfo for each of five tables: diet_config, FluidIntake, Weight, Recipe and Category. It reads the actual table with TableInfo.read and throws an IllegalStateException naming the entity if the two differ. The logic is sound, but every collection is named hashmap, hashmap1 through hashmap4, or hashset through hashset9. The only way to tell a column map from a foreign-key set from an index set is to find where each one is passed into the TableInfo constructor. That matters most for Recipe, the only table with a foreign key and an index. There, hashset6 is the foreign keys and hashset7 the indices, and nothing in the names says so.

I'll rename each local after its table and role: dietConfigColumns, dietConfigForeignKeys, dietConfigIndices, and the same pattern for fluidIntake, weight, recipe and category. The names line up with the existing dietConfigInfo and dietConfigExisting locals, so each block reads as a unit. Extracting a helper that builds a TableInfo from a list of columns would also work. But it would change the layout of code that mirrors the CREATE statements one line per column, and keeping that layout makes it easy to compare the two. Renaming keeps the code where it is and makes the intent visible.

The onCreate and onOpen loops cast each element of mCallbacks to RoomDatabase.Callback before calling it. If mCallbacks is declared with that element type, which is probably true, the cast does nothing. Dropping it leaves RoomDatabase referenced nowhere else in this file, so the import can go too. I still need to confirm mCallbacks is a typed list. If it turns out to be raw, the code won't compile without the cast, and I'd keep it.

Everything else stays exactly as it is. That covers every column name, type affinity, the nullability flag and the primary-key position. It also covers the initial HashMap and HashSet capacities (21, 4, 2, 11, 3, and 0 or 1 for the sets), the ForeignKey arguments on Recipe.category referencing Category.id with NO ACTION, the index_Recipe_category index, and the exception message text. The comments about nullable alter_, fix_ and stab_ columns and about Weight keying on date keep their positions beside the lines they explain. The collections stay raw HashMap and HashSet. Adding generics would be a separate cleanup and might surface type warnings I don't want to mix in here.

This fits with the parallel cleanup elsewhere. In DietConfigDaoImpl, the statements that write fix_ and stab_ columns become __preparedStmtOfUpdateFixationDay and __preparedStmtOfUpdateStabilizationDay. The DAO and repository methods become updateFixationDay and updateStabilizationDay. getRecipesByCategory's parameter becomes strictLevel, and DietManager's parameter is lowercased to alterationFactor. Those renames change public method names, so I have to check every caller in the project, along with any mocks or tests that reference the old names.

A test for this file should pin the behaviour down. It should open a freshly created database, so that validation passes for all five tables, including Recipe's foreign key and index. It should also open a database where one table is deliberately altered, for example with a missing nullable column on diet_config, and confirm the IllegalStateException still fires with the "Migration didn't properly handle" message for that entity. Callbacks registered on the builder should still receive onCreate and onOpen.